The host-side start run reports every media file as 50 ms long. That is far shorter than the siren, which lasts about 2 s, so the app on the simulated device does not behave as it would with the real sound. The simulated media should report the siren's real length.

Start is a Robolectric test that the README's start command runs. It sets up a device with a camera flash, a battery at 75% and playable media, then runs Main and saves the screen as target/main.png. ShadowMediaPlayer's info provider answers every source with MediaInfo(50, 0), so each file claims a 50 ms duration with no preparation delay. That length has nothing to do with the siren. Any code that reads the player's duration or waits for completion probably sees the sound end almost at once, and this may skew what the captured screen shows.

I'm changing the duration to 2000 ms and leaving the preparation delay at 0, since nothing here needs slow preparation. I'm also updating the class comment so it says the media has the siren's 2 s length. I'm keeping the single provider for all sources rather than mapping files one by one, because the siren is presumably the only media the app plays. That still needs a check. A check should confirm that the player reports 2000 ms for the siren and that the printed views and saved image still come out.